The customer detail screen wires its status-update request and its detail-load request to callback classes whose names no longer match the project's callback set. The screen should build and route both responses to the intended handlers so loading details and updating a customer's status keep working.

Right now the status-update method posts to the URL from buildRequestUrl with a CustomerStatusUpdateCallback, and the detail loader issues a GET through buildGetUrl with a CustomerDetailLoadCallback. Both take the activity as their argument, probably so they can call back into methods like handleDetailResponse. The callback classes the project actually uses for these two requests are, as far as I can tell, CancelOrderCallback for the post and CustomerDetailCallback for the get. So the activity is probably pointing at names that don't line up with the callback files being changed alongside it.

I'm only swapping the constructor names and keeping the URLs, params, and logging the same. CancelOrderCallback is an odd name for a customer status update, and I still need to confirm it accepts this activity and ends up in the right result handler rather than some order-cancel path. A test should check that a successful detail GET fills the screen through handleDetailResponse, and that a status-update post gets its response handled by this activity.